Only one enabled cost report template may exist for a given creating organization and tax project. The validator checks this only against templates already stored. So if a single save or enable operation submits two or more templates for the same organization and tax project, they all pass and end up enabled together. Duplicates inside the same batch should be rejected with the existing uniqueness error.

In checkUnique, each entity in getDataEntities is handled on its own. The validator builds a filter on the creating organization, the tax project and the enabled state, and excludes the record's own id. It then queries stored templates through CostReportTplBussiness.queryCostReportTplByFilter and raises the fatal error only when that query returns rows. Records in the same batch are not yet stored, so two new templates with the same org and project never see each other. I want to keep the stored-row query as it is and add an in-memory record of the org/project pairs already seen in this call. A row fails when the query returns a match or when its pair is already recorded. I keep the set local to checkUnique so it starts empty for each validation call. The existing error message is reused.

The key combines the createorg id and the taxproject id. Tax project can be null, so a missing one maps to 0, and two templates without a project count as a conflict. The first record with a key passes and each later one is flagged. A test should submit two enabled templates with the same organization and project in one batch and expect exactly one error. It should also check that different projects, or a single template, still pass.